The experience screen tests cover only the happy path: a fully filled row is kept and contact sync follows. Nothing checks what happens when a member picks a category and sub-category but leaves the tenure years and months empty. Such a row should not be submitted and the screen should not move on. This needs a test, because incomplete experience data should never reach the next step.

ExperienceTest has one case. It sets up a user through the onboarding helper, puts a complete AddExperienceData into addExperienceDataList[0], submits, and checks the category id, sub-category id and tenure values that are kept. I want a second case with the same category and sub-category but empty strings for both tenure fields. After tapping btnSubmit, shadowOf(screen).nextStartedActivity should be null, which shows that validation stopped the flow. I only assert that nothing is started, not which message appears, so the test doesn't depend on the copy. Both tenure fields are empty in my case. A row missing only the years or only the months is a separate edge case that I leave open for now.

At the same time the shared helper in OnboardingTestSupport is being renamed from signUp to member, so ExperienceTest, LoginTest and probably other callers need their imports and calls updated. HomeGuideTest still calls signUp in its new test, so whether both names stay available in OnboardingTestSupport needs a look. The new test uses "max@example.org" so it doesn't share an account with the existing case.